On a device without NFC, a clock tag passed to the app through an intent can fail to read or write. The user then gets no error answer, probably because the failure path breaks with no data listener registered. The failure should still be reported to the user, and write mode should end up off.

In NfcTagManagerShared, the read-error path calls pczService.stopRead(), dismisses the progress dialog, and then loops over mListeners to call onError(). The write-error path loops over mListeners to call onNfcNewWriteListener(false) just before the step that runs for every error and resets write mode. When NFC is missing, no data listener is registered. mListeners is probably null in that case, not empty, so both loops throw. The error dialog and the write-mode reset after the loop may never run. I could make mListeners always non-null, but that touches how listeners are registered elsewhere and needs a look first. Guarding both loops with a null check is local and keeps all other behaviour the same.

The test should turn off FEATURE_NFC and start MainActivity with a tag intent. It should tick cbWriteToDevice, then deliver a tag for a different device. It should check that the record_not_for_this_device dialog appears. It should also check that a new NfcTagManagerShared reports isWriteMode() false, because write mode is shared across managers.